In the fragment that shows the user's account page, the code that wires click listeners onto the menu rows (comment, trip, coupon, invoice, invite code, invite detail, get cash, express) casts the pull-to-zoom root view to ScrollView before every findViewById call. The cast adds nothing: it is repeated eight times, needs an extra import, and ties this wiring to the root being a ScrollView. The same kind of leftover cast shows up in intent extras elsewhere. The listener setup should read cleanly and attach the same listeners to the same views, with no change in behavior.

Right now `MineFragment` wraps `pullTo.getPullRootView()` in a `(ScrollView)` cast each time it looks up one of the menu rows, then calls `setOnClickListener(this)`. findViewById is defined on View, so the cast gives the call nothing it needs. Its only effect is to make the code assume that the root view is a ScrollView. If the layout ever used a different scrolling container, the ClassCastException would come from this wiring and not from anything real. It also makes the `android.widget.ScrollView` import necessary, which is noise.

I'll drop the cast on all eight lookups and remove the import. I'm not introducing a local variable for the root view. That would read a little better, but keeping each line's shape means the ids and targets stay obviously unchanged, and the change stays mechanical. The header lookup and the listeners on `linear_login`, `linear_order` and `setting` are already cast-free and stay as they are. The existing comment says every registered id has a case in onClick. Nothing about the ids changes, so that still holds.

The same cleanup belongs in the two address-picker activities, where `putExtra` gets an explicit `(Parcelable)` or `(Serializable)` cast. I need to check the element types of `dataSource` and `dataSource_startStation` before removing those casts. Without the cast, Java overload resolution decides which `putExtra` is called, and that has to match how the receiver reads "locationInfo" and "StationBean". If an element type implemented both interfaces, the call would become ambiguous. If it implemented neither, it wouldn't compile. A quick manual check is enough here: open the mine page and tap each row to confirm it still responds. Then pick an address from both pickers and confirm the booking screen still receives its data.